The GraphQLDynamicBaseUrlInterceptor factory and many factories like it are typed against the unclear names Tj.d_2 and cl.a_2. These do not say what the types are. The factories should instead use the standard dependency-injection factory and provider interfaces, so readers and tooling can see what the code is. The behaviour stays the same: the TestEnvironmentCheck is still looked up on each get().

Right now GraphQLDynamicBaseUrlInterceptor_Factory implements d_2<GraphQLDynamicBaseUrlInterceptor>. It holds an a_2<TestEnvironmentCheck> in isRunningUiTestUseCaseProvider, and the constructor and create() both take that a_2. From how it is used, d_2 plays the part of Dagger's Factory, and a_2 that of javax.inject.Provider. The class comment names a_2 as the thing read on each get(), so it belongs in the rename too. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in wherever the old names appear. The generic parameters, field name and parameter names of the constructor and create() stay the same.

The same pattern repeats in the Rest and DynamicUI interceptor factories, OfferingsRetrofitDataSource_Factory, the SingleProviderFactory classes, and the analytics factories. Some use raw types and some use fully qualified names inline. Each has to move together, or callers passing a_2 instances will no longer match. Any module or component code that builds these through create() probably also needs checking, so that it passes real Providers.

A test should pin down that get() calls the provider again on every invocation rather than caching the value at construction. It should also check that create() and the constructor accept a javax.inject.Provider.